The calendar views lean on a shared helper class from the `unnamed` package for trivial arithmetic and string building. For example, the month list view uses it to compute the text baseline. We want these views to stop depending on that helper so they read clearly on their own and the helper can be dropped, while drawing exactly as before.

In AnimMonthListView, the baseline is computed from mItemHeight / 2 minus metrics.descent. That value is then passed, together with metrics.bottom, metrics.top and 2, through CommonUtils.normalizeValue. The year header view does the same with its fontMetrics, and it also uses CommonUtils.appendTwo to join the trunk-branch year, the year and "年". Judging by the call sites, normalizeValue(a, b, c, d) probably computes (a - b) / c + d, and appendTwo probably appends both arguments and returns the string. I need to check the helper's body before inlining so the result matches exactly.

I will write (metrics.bottom - metrics.top) / 2 + selectTextBaseLine directly in AnimMonthListView and remove the import. Keeping the helper would hide what is only a half font height added to the baseline. The divisor here is the int 2 while the header uses 2f. Because the FontMetrics fields are floats, the division stays floating-point either way. The header gets the same inline formula plus a plain StringBuilder chain.

Other users of CommonUtils still need a look before the class can go. A test should confirm that mTextBaseLine and the header text and position are unchanged for a given font and item height.